Across the codebase, CIException is built with a bare literal 2 as its first argument, the completion-status code. In the SAS firmware update service, the four failure paths that throw "ERROR_FAIL_TO_INSTALL_FIRMWARE_ON_SWITCH" all do this, and so do many task classes in other files. A reader cannot tell what the 2 means without opening CIException. It is also easy to confuse with the second argument, which is often 2 as well. The first argument should say by name that the operation did not complete. What gets thrown and logged must stay exactly the same.

In this service, each of the two update paths catches CSASException first and then Exception. Each catch logs through _faultLogger.message_exception and throws new CIException(2, 2, "ERROR_FAIL_TO_INSTALL_FIRMWARE_ON_SWITCH"). The two numbers mean different things: the first is the completion status and the second is the error category. Writing both as literal 2 hides that, and it invites someone to change one when they meant the other. CIException already has named constants, such as ERR_MODIFY, which at least one other call site uses for the second argument. The clearer fix is to give the completion status a name too, COMPLETED_NO, rather than leave a comment next to each literal.

I only swap the first argument. I leave the second argument, the literal 2, as it is in these four throws. I also leave the message keys, the logging calls and their Object[] parameters untouched, so the code that builds the exceptions behaves the same. This holds only if COMPLETED_NO equals 2. I need to confirm its value in CIException before relying on it. If the constant does not exist yet, I add it there. The same first-argument swap goes through every other CIException(2, …) site: the iDEB tasks, the CIM query tasks, the FC remote-access tasks and PCLConsoleRedirector. A project-wide search for "new CIException(2" and "new CIException( 2" should find any I miss. I also need to catch forms split across lines or padded with spaces or tabs.

Behaviour should not change, so I do not need new logic tests. A small test that asserts CIException.COMPLETED_NO is 2 would stop the constant from drifting. Any existing test that checks the completion status of these thrown exceptions should still pass unchanged.